Several pages each carry their own copy of the code that switches between the loading spinner, the error panel and the content. The copies have already drifted apart. Every page should switch these states the same way, so a fix or tweak lands once and applies everywhere.

Today PlaceDetailFragment flips the visibility of binding.progressLayout.root, binding.errorLayout.root and binding.contentLayout by hand, once in each of showProgress, showContent and showError. AdvertDetailsActivity, LoyaltyPartnerActivity and SmartHomePageFragment each have a private state or showState helper that does the same with View.VISIBLE/GONE. EditRoomFragment repeats that helper even though a shared base class already exists. I want one page-state routine in the publiczone.secondary package, showPageState. It takes a root view, the content (as an id or a view) and the progress and error flags, and setPageErrorMessage sits beside it. Each screen then calls these instead of keeping a copy, and EditRoomFragment moves onto SmartHomePageFragment.

In this fragment I pass binding.root and R.id.contentLayout. That only works if the shared routine finds the progress and error panels inside the root by id. This fragment includes errorLayout and progressLayout directly rather than through a statusLayout, so I need to check that their ids match what the routine looks up.

I leave setErrorMessage here unchanged. It joins title and message into errorText, which differs from the title/text split the other screens use.

A test should check, for each of the three calls, that exactly one of progress, error or content is visible.